The estimate screen and the other fragments still go through a layer of short, unclear helper methods (R(), N(), v0(), O(), Z, h0, k0 and similar) kept in the shared base fragment, instead of the normal AndroidX Fragment API. This makes the screens hard to read and easy to break: lifecycle hooks go through indirection, and readers can't tell what a call does. The wanted outcome is for the estimate screen, and the fragments that share the base, to use the standard Fragment methods and lifecycle overrides directly. Behaviour should stay the same, and the base class should stop carrying those helpers.

Right now EstimateFragment builds its view in Z(), which is only reached because BaseFragment overrides onCreateView and forwards to it. The same pattern covers the rest: R() is a wrapper for isAdded, N(id) for getString, v0() for requireContext, and O() for viewLifecycleOwner. The overrides h0 and k0 are hooks that BaseFragment's onPause and onResume call after their super calls, and here they only set the l0 field to true. Nothing in this file seems to read l0, so those overrides look like leftovers. Every one of these names is unclear at the call site.

I want the screens on the plain Fragment API so BaseFragment can drop this whole bridge block. That block also quietly changes the lifecycle for every subclass. It copies arguments into M and mArguments in onCreate, keeps the view in n0, and routes onStart, onResume, onPause and onDestroy into empty hooks. I could keep the wrappers and only rename them, but then there would still be two ways to do everything. Overriding the real methods is clearer and lets the framework do its usual checks.

In EstimateFragment this is mostly a one-for-one swap. applyFilter and refreshInvoiceList check isAdded() where they checked R(). They read the overdue-days preference with requireContext(), and they look up the empty-state label with getString(). The view method becomes an override of onCreateView. This part matters: once BaseFragment stops overriding onCreateView, nothing would call Z anymore, and the screen would come up with no view. The adapter and layout manager get requireContext(). The invoice LiveData, and the search observer that is removed and then added again, use getViewLifecycleOwner(). The inner observer checks isAdded() before touching the binding. h0 and k0 become onPause and onResume, and each only calls super. Calling super matters because the framework throws if a lifecycle override skips it. The kdoc and comments that named R() and Z get updated to match.

I keep each expression as it is otherwise. The getString call in the empty-state branch still has its result unused, just as the N call did. The lone requireContext() statement before the layout manager also stays. Whether the label should actually be applied to a view needs a separate look, not something to fold into this rename. The status conditions around it stay exactly as they are. A subtle point is that requireContext throws when detached, just like v0 did, so the behaviour when detached is unchanged. The isAdded guards still run before any context lookup.

Removing the bridge block breaks every other subclass that overrides or calls these names. InvoiceFragment needs the same R, N and v0 changes, plus its comment about Z. InvoiceSettingFragment passes t0() to the native ad view and should pass requireActivity() instead. I still need to search the rest of the project for overrides of o0, V, g0, a0 and the one-argument onViewCreated. I also need to find any reads of n0, M, mArguments, l0 or w0, and calls to H, I, G, J or r0, and move each to its standard form. Reads of M or mArguments probably become getArguments(). BaseFragment's imports that are only used by the bridges go away too.

For tests, I want the estimate screen to inflate, attach its adapter, and show rows from the estimate query, with the progress indicator hidden afterward. It should go through pause and resume without a SuperNotCalledException. Calling refreshInvoiceList or applyFilter on a detached fragment should leave filteredInvoices empty and not throw. The search path should replace its observer and not stack a second one, and InvoiceSettingFragment should still set up the ad view.